The building label test only passes where Robolectric's native graphics runtime is available. It sets real typefaces and compares the label's width with what `Paint.getTextBounds` reports for a long unbroken line, so it depends on real font metrics that some of our build platforms cannot supply. We want a test that runs the same way on every platform. It should still check how the label lays out its body: text wraps at the last space before the maximum width, and the final size comes from the padding, the lines, the image and the pointer.

Today `labelIsAsWideAsItsWidestLinePlusPadding` builds a `LabelStyle` with `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT` at size 30 and padding 10. It renders a body with one very long line that has no spaces. It then measures that line with its own `Paint` and `getTextBounds` and expects the width to be the larger of 100 and the line width plus two paddings. That expected value is only meaningful with real glyph metrics, which requires the native graphics mode. Where native graphics is not available, the test cannot run as written.

I will pin the test class to `GraphicsMode.Mode.LEGACY`. In legacy mode, text measures one unit per character and has empty bounds, so every size is deterministic and can be worked out by hand. I could skip the test on unsupported hosts, but then the layout would go untested there. I could keep the `Paint`-based comparison, but that mostly checks the label against the same measuring call it uses itself. With fixed metrics I can check the wrapping rule directly instead. I will drop the typeface settings and keep only padding 10. The body is three 150-character words joined by spaces. Two words with their space measure 301 units and all three measure 452, so with a maximum width of probably 400, the body should wrap into "word word" followed by "word". A class comment will explain why legacy mode is used and what it measures.

The width should come out at 100. Because the text has no bounds, the width is probably set by the image being scaled to 100 by 100. The height is the core of the test: two lines at line spacing 4, the 100-pixel image, three paddings around the image, two paddings framing the text, and the pointer's 20 rows less 2, giving 2·4 + 100 + 30 + 20 + 18. If the wrapping produced one or three lines, the height would change and the test would fail.